The discovery ("find") page decides which entries it shows, and in what order, from a stored comma-separated list of item ids. It needs to read that list from the search-switch preference that the rest of the app now uses for this setting. Otherwise the page can show the wrong entries or none at all.

Today SearchFindFragment calls AppPreferences.getFindItemSwitch to get the comma-separated item ids. It then adds one row per id, using the parallel imageId and textId tables. AppPreferences accessors are being renamed and consolidated across the project. The other call sites move to loadLoginInfo, getImUnReadNum, getWebAddress, getLehaiOtherSwitch and similar. So this fragment should read the same value through getElbedexSearchSwitch. I am only swapping the accessor; the parsing and row-building logic stays as it is. I still need to check that getElbedexSearchSwitch returns the same stored key and format (ids separated by commas). If it does not, the ordering breaks silently.

The null-or-empty behaviour is unchanged. No rows are added, and messageView and dotView stay null, so any later use of them must still tolerate that. A test should set the preference to a known list and assert the rows appear in that order. A second test should assert that an empty value yields no rows without crashing.